In the report config fetch method, a local variable is named `mFetchApi`. That `m` prefix conventionally marks a member field, so readers may think the proxy is cached on the instance. The local should follow local-variable naming so it is clear that a fresh proxy is created on each call.

Inside the fetch method, `ReportParams.createServiceProxy(context, EventConfigApi.class, configHost)` builds an `EventConfigApi` and assigns it to a local named `mFetchApi`. The comment above it already says a new service proxy is created on every call. The `m` prefix contradicts that, because it suggests a field whose lifetime outlives the call. Someone reading the later `mFetchApi.fetchReportConfig(params, configHttpCallback)` could easily assume shared state that doesn't exist.

I'll rename the local to `fetchApi` at its declaration and at its one use, the `fetchReportConfig` call. I'm not promoting it to a real field to cache the proxy. That would change behaviour, since `configHost` and `context` vary per call, and the comment describes per-call creation as the intent. The rename stays within the method scope and leaves behaviour unchanged. The only check needed is that the file compiles, with no stale reference left to the old name.